Tidy two spots in the shared test support class. The doc comment on `find` says "if shown, only one on screen counts". That reads as if the match must be unique, but it means only a TextView that is on screen counts. The `row` wait condition is also hard to follow, because it computes the same result in two branches. Behaviour must not change.

Right now the `laidOut` condition in `row` works like this. If `findViewHolderForAdapterPosition(position)` already returns a holder, or the recycler has a layout pending, it returns whether the holder exists. Otherwise it scrolls to the position, measures at 1080 by 1920 exactly, lays out, and then returns the same check. The lookup appears three times, and the reader has to notice that the early return and the fall-through give the same answer. I want one guarded block instead. It does the scroll, measure and layout only when there is no holder and no layout is requested, and a single return follows it. By De Morgan this matches the current logic in every case, including a pending layout, where forcing our own layout could clash with the one already queued.

Nothing outside the method has to change. The `assertTrue("no row " + position, ...)` wrapper with `waitFor` stays as it is. The `find` comment only needs rewording so the `shown` flag reads as a filter, not a uniqueness rule. Alongside this, the login tests stop polling `peekNextStartedActivity` inline and call a shared `nextIntent` helper, probably on this base class. The existing row and login tests should keep passing unchanged, since no behaviour moves.